Every passenger screen test sets up the signed-in start the same way, and each one copies it. The copy casts the application and flow component, sets the user on the session, builds the home activity, presents a screen through the host, catches the next started intent, builds the target activity and idles the main looper. The copies have already drifted: some check the intent's class and some call visible(). We want a single shared way to reach this state, so the tests stay short and consistent.

In this test, openCancel gets the PassengerApp from RuntimeEnvironment and casts app.flow.state.component to app.order.AppComponent. It sets the user "2015550123" on userSession() and configures cancel reasons on the backend trips through CoreModules. It then builds PassengerMainActivity with Robolectric and takes the AppView from app.flow.view. It presents a CancelOrderPresenter, reads the next started intent from the main activity's shadow, builds PassengerCancelOrderActivity with setup().visible(), and idles the looper. The emergency, web browser, trip complete, trips and add promo tests repeat almost the same sequence, with small variations.

I am moving that sequence into a small start.SignedIn helper. It has app(), signIn(user) returning the AppComponent, home(), host(), present(main, presenter factory, activity class) and next(main, activity class). The cancel test still needs the component to reach coreComponent, so signIn returns it rather than being void. I could have put the setup in a shared base test class, but that ties each test to a common parent. Static helpers let each test keep its own fields, and a test that subscribes to results itself, like the web browser test, can call host.present and then next().

One thing to watch is the difference between setup() and setup().visible(). The cancel and trips tests used visible(), and emergency used only setup(). The helper has to build the activity in a way that all of these callers still work with, and that needs a look. The helper should also check the started intent's class name, as two of the tests did. The existing assertions on the cancel screen, such as pick(), are what must keep passing unchanged.